The dialog click listener no longer builds because the activities it reaches into have renamed members. The notification exit-confirmation case and the make-payment case must point at the current fields, so the listener compiles and both dialogs behave as before.

In the notification branch, the listener reads `notificationActivity.notificationData` to get the URL for `openLink`. When that field is null, `openLink` gets null. In case 14, it reads `MakePaymentActivity.DEFAULT_FLAG` into `paymentFlag`. Both activities now expose these values under different names, so both references break. The null check on `notificationData` and the 204 request-code flow just below stay as they are. I only swap the member access: `notification` for the notification data and `$stable` for the flag. The name `$stable` is unclear, and I should confirm it really holds the flag value the payment screen expects before relying on it.

This fits with the parallel renames in the time-picker delegate (`SpinnerRegistry`, `periodWheel`), so I should look for any other stale references to the old names. A test should check that OK on the exit confirmation still opens the notification's URL, and passes null when there is no notification. It should also check that the payment dialog still launches add-card with the same flag.